Certificate login (ICP-Brasil via Web PKI) checks the CPF or CNPJ the user types against the one in the holder's certificate. The login bean does this with its own private copy of the code that reads the ICP-Brasil otherName from the subject alternative names. The signature validator already has that logic, and the bean's Javadoc even points to it. Two copies can drift apart, so login and signature validation could disagree about who a certificate belongs to. The login check should use the same extraction as signature validation, with no change to which logins succeed.

Today `LoginMB` verifies the signature over the nonce. It then compares the typed `cpfCnpj`, stripped of non-digits, with the result of its private `getCpfCnpjCertificado`. That method walks `X509ExtensionUtil.getSubjectAlternativeNames` and takes the second element of each entry. If that element is an `ASN1Sequence` whose first object equals `SignatureValidator.CPF` or `CNPJ`, it reads the tagged value as an octet string or an `ASN1String`. For CPF it returns `substring(8, 19)`; for CNPJ it returns the whole value. Otherwise it returns null. Its own comment says it mirrors `SignatureValidator.getCpfCnpjAssinatura`, so the rule lives in two places, and that is the whole problem.

Simply calling the validator's existing method is not an option. It starts from something that may yield no certificate, and it returns null in that case before it ever reaches the alternative-name parsing. The login flow already holds an `X509Certificate`. So I'll split the validator method: everything after the null-certificate guard becomes a public static `getCpfCnpj(X509Certificate)`, and the old method returns its result. Signature validation keeps its behaviour, and login gets exactly the same parsing. I could instead keep the private copy and try to hold it in step, but nothing enforces that, which is why I'm removing it. The login bean then calls the validator method directly and drops its BouncyCastle imports and its `CertificateParsingException` import.

Edge cases. The new method throws `CertificateParsingException` just as the private copy did. The exception handling around the call in the login method therefore doesn't need to change, though I'll confirm how that exception is caught there. A certificate with no CPF/CNPJ otherName gives null, so `equals` is false and login fails, as it does now. The validator's loop also checks `instanceof ArrayList` on each entry, which the private copy did not. That is probably harmless, but I still need to confirm its CPF substring and octet-string handling match what login did before. Otherwise, accepted logins could change.

Tests should pin down four things. A certificate with a CPF otherName yields the eleven characters at positions 8 to 19. One with a CNPJ otherName yields the value unchanged. One without either yields null. The existing validator entry point still returns null when there is no certificate and otherwise the same value as `getCpfCnpj`. A login-level check that formatted input such as dots and dashes still matches also seems worthwhile.